GridIconDrawable does not build against the current project layout. It imports LazyValue and PaintUtils from old short packages, and it constructs its lazy holders with a factory class that is being retired. It needs to compile and draw its 4×4 gradient grid as it does now.

GridIconDrawable keeps three LazyValue holders: gradientRectHolder, cellRectHolder and centerHolder. Each is built with an InstanceFactory indexed 9, 10 and 11. LazyValue and PaintUtils are imported from the bare packages lazy and paintutil. Across the codebase these helpers are being consolidated under app.lazy and app.paint, and the index-dispatched shape factory is being unified as ShapeFactory. The sibling drawables (CheckerboardDrawable at 12/13, ArcDrawable at 7, ModeArcDrawable at 8, ConcentricRingsIcon at 18–20) are moving the same way. This file's imports and factory name are now stale.

I'll keep every index exactly as it is, so each holder still yields the same object. Only the class name changes. This assumes ShapeFactory's switch maps 9, 10 and 11 to the same RectF and PointF instances InstanceFactory produced, which I still need to confirm, because a wrong case would silently change the geometry. I need to check that ShapeFactory resolves in this package without an import. A check should pin down that the cast types returned by each holder are unchanged and that the drawn grid matches the earlier output.